The shared request callback contract that screens implement has been unified under the networking package's `ActionManager.ResponseCallback`. The pull-to-refresh group list base activity still overrides the old `onHttpTask*` hooks. Those `@Override`s no longer match anything, so the class fails to build. Its list parsing, result handling and refresh-state reset must keep working for every screen built on it.

`PullGroupListActivityEx` overrides four hooks inherited through `ActivityEx`. `onHttpTaskResponse` logs and parses the raw string. `onHttpTaskSuccess` casts the result to `ListResponse` and fills the list. `onHttpTaskError` and `onHttpTaskEnd` call super and then clear `isRefreshing`. `ActivityEx` now exposes the `ResponseCallback` names instead, so each override has to move to its counterpart and each super call with it:

- `parseResponse` replaces `onHttpTaskResponse`.
- `onTaskResponse` replaces `onHttpTaskSuccess`.
- `onTaskComplete` replaces `onHttpTaskError`, keeping the same int parameter.
- `onTaskFailed` replaces `onHttpTaskEnd`.

I keep the bodies unchanged, including the log text, so behaviour stays put. The alternative of keeping the old names as extra methods called from the new ones would just leave dead, confusing entry points.

The names read oddly. The interface documents `onTaskComplete` as the error hook carrying the error type, and `onTaskFailed` as cancellation. That means the `isRefreshing` reset formerly in the "end" hook now runs on cancel. Whether anything still fires at the end of every request needs a look, or a refresh could stay stuck after a success. Subclasses of this activity that override the old names probably need the same rename.

A test should drive a fake task through success, error and cancel, and check two things:
- The list is populated after a success.
- `isRefreshing` is cleared in each of the three cases.